After an unlock payment whose order check the server refuses, the unlock dialog stays stuck. Pressing unlock again does nothing, so the user cannot retry even after the payment really goes through. A failed order check should leave the dialog ready for another unlock attempt.

In `UnlockPermissionDialog`, a successful pay result sets `verifying = true` before `checkOrder` runs. While that flag is set, `createOrder` and the item click handler refuse new work. `onOrderChecked` clears the flag only inside the `success` branch. When the server refuses the check, for example because Ping++ reports the charge paid before the server has recorded it, `verifying` stays true and every later tap on the unlock button is dropped. I will move the reset so it runs first in `onOrderChecked` and covers both outcomes. Once the check has answered, nothing is in flight any more.

The comment at the place where the flag is set says only `onPayResult(true)` or a non-OK/no-data activity result clears it, which was already wrong. It should name `onOrderChecked`, alongside the non-OK/no-data activity result path. The test should pin down that a first unlock gets one `false` order check, and that a second tap then pays, marks the user VIP locally and on the server, and shows no toast.